The file-import path in the intent dispatcher decides whether to go ahead through its own one-off checker. Other screens and the band protocol gate similar steps through separate, duplicated checkers. These gates should share one common mechanism so their behaviour stays consistent and easier to maintain.

Right now the import branch of DispatchRunnable9 pulls a Uri from the intent. It builds a fresh ImportChecker and compares checkAccess on the service's application context against ImportChecker.codeOf(114). It proceeds to ActivityFileImporter only when they differ. The MiBand protocol does the same kind of thing with StatusChecker and code 115. I am moving those call sites to the shared FeatureFlags singleton, so this branch should follow suit rather than keep a private instance.

I keep the semantics exactly as they are: the same context, the same false argument, the same code 114, and the same not-equal comparison. Only the provider changes, not the condition. Once nothing else uses ImportChecker, it can probably go, but I still need to check for other callers. A test should confirm that the import runs or is skipped for the same check results as before.